The teacher exercise screen's re-practice reset no longer builds. The exercise bean's selection, analysis, correctness and self-clear flags are probably now reached through isSelected, isCheckAnalyse, isCorrect and isAnswerSelfClear. Re-practice must still clear every question back to an unanswered state.

When re-practice succeeds, ExerciseTchActivityRePracticeObserver walks activity.mBean?.questionVos and resets each question. It sets every option's selected flag to "0", turns analysis off, zeroes answerDurationTime and answerTime, and empties correct. For questionType "5" it also blanks each fill entry, sets that entry's correct to 2, and sets answerSelfClear. The adapters, SelectExFragment and ExerciseActivityRePracticeObserver now use isSelected, isCorrect, isCheckAnalyse and isAnswerSelfClear as plain properties, so the bean probably exposes those names. The old names here then no longer resolve.

I will only rename the accesses to match. I could add alias properties named selected or correct on the bean instead, but that leaves two names for one piece of state. The other callers have already moved to the new names. Types differ by level: the question's isCorrect is a String ("" on reset), while a fill entry's isCorrect is numeric (2). I keep those values as they are. The map calls whose results are discarded stay as they are. A test should check that after re-practice every option is "0", analysis is off, and type "5" blanks are empty with isCorrect 2 and isAnswerSelfClear true.